The sizing code in FilterActivity's pre-draw listener is hard to follow. It computes the square image area and the filter list and row heights, but its locals have names like f1, f2, f3, f4 and localLayoutParams that say nothing about what they hold. The explanatory comment uses those same names in its worked examples. Anyone who adjusts the 178 dp threshold or the row-height formulas has to decode every variable first. Please give these values meaningful names and keep the comment consistent with them. Layout behaviour must stay exactly the same.

Inside onPreDraw, the sizing runs only while layoutWidth is 0. It reads the main layout's measured height into f1 and its width into layoutWidth, then makes imageLayout a square of that width. The pixels left below the square go into f2, and f2 converted to dp goes into f3. If f3 is under 178, the filter list's height is set to f2, and f4 = 178 - f3 picks the row-height formula. When f4 is at least 34, rows are f3 - 53 dp. Otherwise they are 110 - f4 × 0.5588235 dp. The trouble is only readability: the arithmetic is fine, but the names hide what the values mean.

I'll rename each local after what it holds: f1 becomes layoutHeight, f2 becomes restHeight, f3 becomes restHeightDp and f4 becomes shortfallDp. The reused localLayoutParams becomes layoutParams. I'll still reuse that one variable for both imageLayout and filterList rather than split it into two. Splitting would be clearer, but it goes beyond a pure rename and the reuse causes no error here. I also considered pulling 178, 34, 53, 110 and 0.5588235F into named constants, as the comment almost invites. That would add new identifiers and is a separate decision, so I'm leaving the literals as they are. The existing Chinese comments (剩余高度, 控制标签高度) already describe the renamed values and stay where they are.

The English comment has to change with the code, because its examples refer to f2, f3 and f4. I'll rewrite it with the new names and keep the same figures. At restHeightDp = 120, shortfallDp = 58, which gives 67 dp rows. At 150 the shortfall is 28, which gives about 94.4 dp. Both formulas give 91 dp at a shortfall of 34. The types stay the same: restHeight is a float cast to int for the list height, and IApplication.pxToDp and dpToPx are called with the same arguments. These are locals in an anonymous listener, so nothing else in the file can depend on the old names.

No new behaviour needs a test, but a check that behaviour is unchanged would be worth having. With a mocked or fixed measured size, it should assert the square image dimensions, the list height and itemHeight. It should cover a remaining height below 178 dp with a shortfall of 34 or more, one with a smaller shortfall, and one of 178 dp or more, where itemHeight stays 0. It should also cover the exact boundaries, a shortfall of exactly 34 and a remaining height of exactly 178 dp, since those comparisons are where a slip would show.